The cached app-center list is meant to be reused only on the day it was saved, but a copy saved exactly a week earlier in the same month is still treated as today's. Once the device is online it should be fetched again. The test only ages the cache by one day, so it cannot catch this. The test should age it in a way that exposes the mix-up.

In AppCenterManager, the freshness check compares `getDay()` of today and of the cached date, and then compares month and year. `getDay()` is the day of the week, not the day of the month. So a cache from seven days ago in the same month looks like today's, and no refetch happens. I am changing the manager to compare `getDate()`. The test has to be able to fail against the old check. Its helper `yesterday` shifts the stored AppCenter's date back by one `DAY_OF_MONTH`. That changes the weekday as well, so the broken comparison already rejects it and the test passes either way.

I'll rename the helper to `aWeekBack` and shift the date back seven days. That keeps the weekday the same and changes the day of the month. The flow around it stays as it is. While offline, the week-old cache is still returned non-null with no extra request. Once online, the request count should rise to `fetched + 2`. One caveat: in the first week of a month, seven days back lands in the previous month. The month comparison then rejects the cache on its own, so on those dates the test probably can't tell the two checks apart. The doc comment should say what the shift is for.